The adapter callback interfaces name the product parameter `obj`, and the search methods call the trimmed query `str`. These names say nothing about what the values are, which makes the listeners and search code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the restaurant history adapter, the `OnAdapterItemClick` interface declares `rate` and `onCartClick` with a parameter called `obj`, which is an `OrderProduct`. The javadoc on `rateItem` also calls it obj. The cart adapter has the same problem on `onAddClick`, `onMinusClick` and `onCartClick`, and its comment says obj too. Several other adapters hold the search query in a local `str`. I'll rename the product parameters to `product` and the query locals to `search`, and update the comments that refer to those names so they still match.

Parameter names on an interface are not part of its contract. Implementors probably name their own parameters, so they don't need edits, but I should still check them for consistency. Behaviour has to stay exactly the same: trimming where it already happens, untrimmed in the restaurant list adapter, and lowercase matching. The existing search and callback tests should pass without any change. The only real check is that the code compiles and every use of `str` is renamed.